The order detail screen wraps plain strings in throwaway builder objects before putting them into its text views. This happens for the destination and contact name, in the title/content colouring helper, and when a modification is applied. It is noisy, allocates for nothing, and hides what is actually displayed. The screen should set its texts directly while showing the same thing as today.

In several places the activity builds a new StringBuilder, appends a single value and calls toString(), only to hand the result to setText. This affects tvDestination and tvToName when order info is loaded, and tvDestination again in getModify. In setViewTVColor it appends the title and the content to build the SpannableString. For a single non-null String this is an identity copy. Where the value has already passed TextUtils.isEmpty, passing it straight to setText changes nothing. In setViewTVColor, plain concatenation of tvTitle + tvContent keeps the documented quirk that null content becomes the text "null". The span range still comes from tvTitle.length(), so the styling is unaffected. I prefer a direct call and plain concatenation over something like String.valueOf, because that would just restate the same conversion.

The one spot that needs thought is getModify. The destination is not checked there. Appending a null to a StringBuilder produces "null", whereas setText(null) shows an empty view, so a null destination would stop rendering the literal word. That reads as an improvement, but I should probably check what callers pass. The comments about the view being updated before the request completes stay as they are. A test should confirm that the destination, name and styled title/content texts are unchanged for normal input, and pin down what a null destination in getModify now displays.